The tests for fixing a ModuleNotFoundError in a notebook and for generating a new Jupyter project both install real packages through pip. Today they have no interpreter they can safely install into without touching the system Python or reaching a package index. We need an isolated, offline Python for these tests that still lets them check that pyyaml, jupyter, pandas and matplotlib really end up installed, and that an install of some other package fails.

TestProjects already gives tests a temporary directory and a helper that builds an nbformat 4 notebook. The new tests run with the "python.sdk" setting pointed at an interpreter, call the fix action or the Jupyter project generator, and then ask PythonPackageManager which packages are installed. For that they need an interpreter that has a writable environment of its own and a pip that never goes to the network. The fix test also expects "pip install scikit-learn failed", so packages we do not provide must fail to install instead of being downloaded.

My plan is a lazy property in TestProjects so the setup happens once per run. It creates a venv with /usr/bin/python3 in a temp directory and writes minimal pure-Python wheels for pyyaml (module yaml), jupyter (module jupyter_meta), pandas and matplotlib. Each wheel holds an empty __init__.py, METADATA, WHEEL and a RECORD that lists every file, the RECORD entry included. Next to the venv I put a small shell script that sets PIP_FIND_LINKS to the wheel folder and PIP_NO_INDEX=1, then execs the venv's python. Hands it the script's path as the interpreter, pip runs by the IDE go only to these wheels, and scikit-learn is reported as not found. I use the wrapper instead of a pip.conf because the environment variables keep the setting out of the venv and make it clear for this one interpreter.

Edge cases: the venv command must succeed, so I check its exit code and fail early. The wrapper must be executable. I still need to check that the SDK setup accepts a wrapper script as the interpreter path.